Reading a flag setting by code through the internal router never finds the setting. The router call to the flag-setting lookup sends the flag setting code and tenant code loosely, but the service expects them differently. Flag lookups should return the stored setting, so that features depending on it behave correctly.

Today this method builds a map with flagSettingCode and tenantCode and passes that map straight to inInvoke for "dd.falgSetting.getFalgSettingByCode". The target, DdFalgSettingService.getFalgSettingByCode, probably takes a single parameter named "map". The router seems to bind arguments by parameter name, so the two loose keys never reach it. The result is probably null, or a lookup without its criteria, and the remap parsing that follows finds nothing useful.

My fix wraps the criteria. I serialize the existing map to JSON with JsonUtil.buildNormalBinder().toJson and pass it under the key "map" in a new parameter map. I add a short comment that names the target's parameter. Changing the service signature would ripple to other callers, so I fit the caller to the API instead. I should still check how other callers of this API pass parameters. The response handling stays as it is. A test should call the path end to end and show that a stored flag setting for a tenant comes back non-null with its values.